On detail pages, pressing RIGHT on the last card of a horizontal row, such as the lone cast card, sends focus out of the row up to the hero's action buttons. Home's rows don't do this. RIGHT at the end of a row should leave focus on the last card, so TV remote navigation is predictable and matches home.

Both ButtonRow and PosterRow build each item's modifier inside itemsIndexed. The modifier tracks focusedIndex and attaches firstFocusRequester to index 0. Nothing tells the focus system what RIGHT does on the final item. When there is nothing further right in the lazy row, the focus search runs past the row and picks whatever lies in that direction, and here that is the hero's actions. The fix is narrow. I add focusProperties with right set to FocusRequester.Cancel, only when the index equals the list's lastIndex. Earlier cards keep moving right normally. A single-item row gets both the first requester and the cancel on the same card, which is fine. I'd rather not put a focus-group or exit rule on the whole row, because that might also block UP and DOWN, and those should still leave the row.

The test should open a detail page from home and press DOWN from Play to reach the first cast card. It then presses RIGHT on that lone card and asserts focus still shows "Alice Actor" before CENTER opens the person page.